The comments in the download sorting comparators use garbled placeholder tokens where method names belong. A reader cannot tell which fields the fallback and custom-order branches sort by. The comments should name the real accessors so the sort rules can be understood and maintained.

In DownloadInfoComparator, the default branch handles the custom order and every unrecognised sort id. Its comments say those cases fall back to some field in descending order, and that in custom order a positive value on either side sorts by that value descending. But the field names appear as unreadable tokens. The code right beside them is clear: it compares getOrderNum when either side's value is above zero and the two differ, and otherwise falls back to addedOnTime descending. So the comments should say addedOnTime and getOrderNum, matching the calls they describe.

Only the comment text changes. Comparison logic, branch order and the date_asc case stay exactly as they are. The sibling DownloadComparator has the same kind of garbled comment over its unlisted-id fallback, so I fix that too. The other comparators probably need a quick look as well. Nothing changes at runtime, so there is no behaviour for a test to pin down.